The J85 interest-note test checks the wrong end date. An NLO document is calculated up to dataDo 2024-03-01, which is exclusive. The printed notes for each tenant and the NLO document print should show the last day that actually earns interest, 2024-02-29, and not the exclusive boundary. The test still expects "2024-03-01" in all three places, so it pins the boundary instead of the date readers see as the end of the period. The expectations and the test description should match the inclusive presentation. The 46-day count and the amounts stay as they are.

j85NotyOdsetkowe builds an NLO at 11.25% with a period from 2024-01-01 to dataDo 2024-03-01. It posts to /wydruki/notyOdsetkowe and checks that Jan Żółkiewski's page has "2024-01-15 2024-03-01 46 11,25 350,00 4,96" and Ewa Kowalska's has the matching 80,00 / 1,13 row. It also checks that the dokumentNLO print says "odsetki od 2024-01-01 do 2024-03-01". The day count of 46 only works if 2024-03-01 is excluded: 17 days from 2024-01-15 to the end of January plus 29 days of February in a leap year. So the printed end date is the exclusive boundary, while the count treats 2024-02-29 as the last day. A reader who sees "do 2024-03-01" next to 46 days would reasonably count 47.

I will update the three expected strings to 2024-02-29 and leave everything else as it is: the start dates, the 46 days, the rate, the bases and the interest values 4,96 and 1,13. The interest still comes from 350.00 × 11.25% × 46/365, so the arithmetic does not move. Only the displayed end date changes. The Javadoc should say that the period ends 02-29 and that dataDo stays 03-01, so the stored boundary and the printed date are not mixed up. I still need to confirm that the print templates and the notes generation really render dataDo minus one day. Only this test file changes, so that presentation is probably already in place, or it needs to be checked there.

The leap-year February matters. It makes the test show that "minus one day" lands on the 29th and not on the 28th or on the boundary. The test should also keep checking that the per-tenant notes and the document summary show the same end date, since both prints should agree. The empty NLO/2 case with brakPozycji is unaffected.